MainActivity handles results from the build viewer by matching raw numbers (1 and 3) that only mean something if you read the private constants in ViewBuildActivity. This is easy to break if either side changes. The result codes, and similar magic numbers elsewhere, should be referred to by name so both sides stay in sync.

ViewBuildActivity already defines RESULT_CHANGED = 1 and RESULT_SAVED_AS_NEW = 3, but both are private. So MainActivity's onActivityResult switch for REQUEST_VIEW_BUILD matches literal 1 and 3, and the class doc describes the results as bare numbers. Nothing ties the two sides together, so changing a value in one place would quietly break the other. The fix is to widen the constants to package-private and have MainActivity switch on ViewBuildActivity.RESULT_CHANGED and RESULT_SAVED_AS_NEW. Probably both classes share a package, so public is not needed. I am not moving the codes into a shared holder, because the activity that sets a result code should own it. The values stay 1 and 3, and RESULT_OK stays as the delete case, so behaviour does not change.

The same problem exists elsewhere. MainActivity compares billingManager.state to 0, so STATE_DISCONNECTED in BillingManager becomes public and the check uses it. ContextMenuRecyclerView compares against -1, which becomes RecyclerView.NO_POSITION. All three codes still need to reach the correct branches.